Two Robolectric test classes each carry their own copy of the code that stands in for the gallery picker and of the helper that makes small PNG-like photo bytes. One class, MedicalRecordPhotosTest, hard-wires the medical-record add-image button. The other, ProductEditTest, takes a button but reads its class's own temporary folder. The copies can drift apart, and every new screen test with image upload would add another. The wanted outcome is one shared way for any screen test to simulate choosing photos for a given add button.

In MedicalRecordPhotosTest, pick(Activity, byte[]...) is a private instance method. It clears PictureSelectionConfig.listener, clicks the fixed R.id.wt_act_add_mr_add_img button, and waits for a listener to appear. It then writes each byte array to a file in the test's TemporaryFolder and hands LocalMedia entries to listener.onResult. photo(int) is private too. ProductEditTest has near-identical copies. Its pick takes a button id but reads its own folder field.

I want a single static helper to live in MedicalRecordPhotosTest: pick(TemporaryFolder, Activity, int button, byte[]...), with photo made package-visible. The helper has to be static so other classes can import it, and a static method cannot see an instance field. So the folder becomes a parameter rather than being captured. Passing the button id replaces the hard-coded medical-record id, and the two medical-record calls now pass R.id.wt_act_add_mr_add_img explicitly. I could move the helpers into a separate test-utility class instead. Keeping them where one copy already lives is the smaller step, and ProductEditTest can static-import them from there.

ProductEditTest then drops its private pick and photo. It also drops the picture-selector, File, Files, ArrayList and List imports it no longer needs, and passes its own folder on each call. One edge: file names come from the last byte, so two photos with the same marker in one test would collide in a single TemporaryFolder. The current calls use distinct markers. No new test is needed: both existing suites still have to pass unchanged in behaviour, with the round-trip byte comparisons still holding.